The project tree decides two things by comparing the OS type against a bare number 1. One is the name of the project list file: "WebCopier.wcpl" on one platform and "jwc.wcpl" elsewhere. The other is whether its popup menu items get icons. Nothing in the code says that 1 means macOS, so a reader has to guess. A wrong edit here could quietly switch the project list file and orphan users' saved project lists. I want these checks to say plainly that they mean "on a Mac", with the behaviour on every platform staying exactly as it is.

Right now WCProjectTree calls WCClass.getOsType() and compares the result with the literal 1 in twelve places. The first is in the constructor, after m_strProjectsDirName is taken from the options directory. If the type is not 1, m_strProjectsFileName becomes "jwc.wcpl"; otherwise it becomes "WebCopier.wcpl". The other eleven come while the popup menu is built. Each item skips its setIcon call when the type is 1. That covers New Project, New Folder, the two delete-project items, Delete Folder, Browse, Start/Pause/Stop Download, Project Settings and Properties.

Nothing is broken in the running behaviour. The trouble is that the meaning of 1 lives only in the reader's head. Across the project, the same numeric OS type is used for the same purpose. In WCTree the comment above the same kind of check even reads "On OS type 1 the items get no icons", which says nothing useful. The companion work makes that check name the Mac, and I want the project tree to match. The same cleanup is replacing other bare numbers. In WCDoc and WCDocTree, the 32, 128, 8 and similar field codes passed to updateDownloadInfo become WCDownloadPanel.UPDATE_* names, and the offsite level threshold becomes WCDoc.OFFSITE_LEVEL. So this file should follow the same pattern.

I'll compare against WCClass.OS_MAC in every one of the twelve places. I considered adding a boolean helper such as an isMac() method on WCClass. That would read a little shorter. But WCTree is moving to the getOsType() != WCClass.OS_MAC form, and two styles for the same question would be worse than one. I also thought about reading getOsType() once into a local at the top of the popup setup. That would reduce the repetition, but it reshapes the method beyond what this cleanup needs. A single named comparison per site is the smallest change that makes each condition readable on its own. I'm keeping the != direction as it is, so every branch stays on the same side.

The constant must carry exactly the value the literal did, 1. I need to confirm that when I look at WCClass, because nothing else protects the swap. The project file name is the sensitive edge case. If OS_MAC ended up with any other value, Mac users would start reading and writing "jwc.wcpl" instead of "WebCopier.wcpl". Their existing project list would appear to vanish, and the platform whose type equals that other value would flip the other way. Missing icons would only be cosmetic, but the file name affects data. I'll also check wherever getOsType() is computed, so the Mac detection there still returns the value that the constant names.

Beyond this file, WCTree gets the same treatment. Its comment changes to say that on a Mac the items get no icons. The rest of the project probably has more getOsType() comparisons against 1 that should move to the constant too. I'll search for them rather than assume these two trees are the only ones. The directory handling is untouched: the comment says the directory is always the options directory, and that stays true.

A test should pin down that WCClass.OS_MAC equals 1, since that is the whole basis for the change being behaviour-neutral. If getOsType() can be controlled in a test, a project tree built as a Mac should have "WebCopier.wcpl" as m_strProjectsFileName and null icons on its popup items. Built as any other OS, it should have "jwc.wcpl" and non-null icons on those same items.